The view-binding classes for our dialogs are noisy. Every lookup in `bind` casts the result of `findViewById` explicitly, even though the declared variable type already fixes the target. Every `getRoot` override also carries a trailing comment naming the interface it implements. We want these classes cleaner and easier to read, with no change in how binding behaves.

In `DialogChangeSourceBinding.bind`, each child lookup looks like `(RecyclerView) rootView.findViewById(R.id.recycler_view)`, and the same pattern repeats for the progress bar and toolbar. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same checked cast at the same point, so a wrong view type still fails at the lookup, just as before. The `// androidx.viewbinding.ViewBinding` note on `getRoot` only repeats the `implements ViewBinding` clause, so I am removing it.

Everything else stays as it is. The running `id` variable, the nested null checks, the order of lookups and the final `(LinearLayout) rootView` cast on the root are untouched. That root cast has to stay, because `rootView` is a plain `View` and nothing here infers a type for it. The sibling dialog bindings (read-book style, number picker, progress bar, check genuine) get the same treatment so the classes stay consistent. A test only needs to confirm that binding a valid layout returns the same views, and that a missing ID still throws naming that view.